The result screen's long if/else chain picks the result text for the selected option. Every branch also declares a local string holding a question title, and that string is never used. It clutters roughly fifty branches, hints that the title matters to the display when it does not, and draws unused-variable warnings. The comment above the chain also says the title index follows the group number, which suggests behaviour that does not exist. The wanted outcome: branches that only set the result text, and a comment that describes only what the code does, with the screen behaving exactly as before.

Today the chain in ZhiYe_Result compares selectedOption against each entry of group1Options through group12Options in order. On a match it calls contentTextView.setText with the entry at the same position in the matching resultNTexts array. Each branch then declares String questionTitle = questionTitles[n - 1]. That local is scoped to its own block and dies at the closing brace, so nothing reads it. It has no effect on what the user sees. The trailing else branch is unchanged.

This is dead code, not a bug. It probably reads as though someone meant to show the question title and never wired it up. The comment above the chain adds to that impression by giving a rule for the title index, for example that group2Options[3] appears under questionTitles[1]. A reader could fairly conclude the title appears on screen. It does not, at least not from this chain.

One option is to finish the apparent intent and set the title on some view. I don't want to do that here. It would change what users see, the right view to use is unclear, and the task is only to clean up. Another option is to turn the chain into a loop over paired option/result arrays. That would be tidier, but it would also change the evaluation order across groups, and the first-match ordering may matter if two groups share a string. So I keep the chain and the order exactly as they are. I only delete the unused declarations and cut the comment down to the position rule that is still true: the matched option's position selects the result at the same position.

The same pattern shows up in sibling result activities, and they get the same treatment. SheJiao_Result assigns an unused result from questionTitles, XingGe_Result assigns typeStr from questionTexts, and ZhiShang_Result assigns theme from themeTitles. There are probably more among the files I haven't opened yet. After the cleanup I still need to check whether questionTitles and the similar arrays are used anywhere else in each class. If nothing reads them, the array declarations become dead too. I'd rather look at that separately than guess now, because they may be filled from resources or used in another method.

Edge cases here are few, since only unused locals go away. Every setText call and every equals comparison stays as it is. The first-match order is what decides which result wins when an option string appears in more than one group, and that order is untouched. The else fallback is also untouched. Indexing questionTitles[n - 1] could in principle throw if the array were shorter than twelve entries. Removing that access only takes away a possible failure and adds none.

A test should confirm the behaviour is the same. For a sample option from each group, including the last index of the five-option groups such as group2Options[4], the content view should show the result text at the same position in the matching array. An option that matches no group should still reach the else branch. A test that feeds an option string present in two groups, if any exist, would pin down that the earlier group still wins.